Several response handlers call Toast.makeText with a bare 0 for the duration, and some call setVisibility with bare 0 and 8. These magic numbers make it hard to tell what duration or visibility is meant. They should use the framework's named constants instead. Behaviour must stay exactly the same; the aim is readability and easier review.

In PublishPoliceResponseHandler, all three toasts pass the literal 0 as the duration. These are the network failure in onFailure, the non-200 server reply that appends complaintResponse.getMsg(), and the JSONException fallback. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant instead changes nothing at runtime and makes the intent obvious. This file uses Toast already, so no new import is needed. The success branch, which sends the LocalBroadcastManager intent and finishes the screen, stays as it is.

I'm doing this as a sweep across the handlers rather than one file alone, so the same pattern reads the same everywhere. In the sibling handlers (TousuResponseHandler, SearchResponseHandler, MessageDetailResponseHandler), setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those files need an android.view.View import added. I must take care not to swap 8 for View.INVISIBLE (4), which would change the layout. I should also check each remaining bare 0 or 8 in the other changed files to confirm it really is a duration or visibility argument before replacing it. No new test is strictly needed because the values are identical. Compiling, plus a quick manual run of the failure and non-200 paths showing a short toast, is enough to confirm nothing shifted.